The scene editor cannot be used. When an element is selected, tapped or checked for its state, BaseElement throws "gap" exceptions. This happens in hasValidContent, isPending, isFinished, isChanged, setSelected and applyFocus. Separately, a text element's scroll argument (arg 6) is always read as a default value, so whatever was saved is ignored. The editor needs to select elements with a visible frame, move focus into a group and report whether an element is valid, updating or awaiting a refresh. Text elements also need to respect their stored scroll setting. Until then, editing scenes crashes.

Right now several BaseElement queries are stubs that throw UnsupportedOperationException. The new scene editor taps, selects and refreshes elements, so it hits them straight away. Each stub can be built from state the class already tracks. hasValidContent is the negation of isInvalid, the check that references resolve. isPending is isUpdating, and isFinished is its opposite. isChanged asks whether BIT_REFRESH is still set through hasRefreshBit, meaning a refresh was requested and not yet shown. I'm choosing these existing predicates on purpose so the new methods cannot drift from them.

setSelected only has a visible effect through the element's frame. It calls setFrame(selected) and then invalidates the frame so it redraws. The frame may be null, for example before a view exists, so I guard against that rather than throw. applyFocus walks the parent's children, forward when first is true and backward otherwise. It focuses the first one that is both focusable and VISIBLE, then stops. If nothing qualifies, nothing happens, and an empty group is just a loop that never runs.

The text scroll bug lives in the loop that builds argument bundles. For TEXT at index 6 the code builds a BoolArg from null, so the stored value is dropped. I will read the bundle under AttributeBundle.indexedKey("arg", 6) from attrs instead and map it to ScrollMode.Scroll or ScrollMode.None as before. I should check that BoolArg copes with a missing bundle.

Tests should cover these cases. A saved text element with scroll on comes back as Scroll. Selecting an element toggles its frame. The scene editor flow of add, drag, resize, tap-to-select, delete and save runs without exceptions.